The modular kitchen test builds its form directly and opens it by hand. That skips the path a real user takes, which is tapping "Modular Kitchens" in the side drawer. If the drawer entry's link stopped leading to the kitchen form, nothing would catch it. The wardrobe request flow has no coverage at all. The tests should reach both forms the way users do, from the drawer entries "Modular Kitchens" and "Modular Wardrobes". They should also confirm that a completed wardrobe request reaches a studio and shows the designer-callback message.

Right now `openForm` creates a `ModularKitchenFragment` itself and hands it to `StudioJobsTest.open`. That proves the form works but never exercises the drawer link that real users follow. The helpers being added to `StudioJobsTest` fill that gap. `fromDrawer(title)` starts the app, waits for the hamburger menu data, finds the footer item with that title and navigates through the `Navigator` with that item's URL. `shownAs` waits until the shown screen is of the expected type and has a view. I will make `openForm` go through `fromDrawer("Modular Kitchens")`, so the existing kitchen assertions also cover the drawer link. The other test files are moving to the same pattern.

For wardrobes I'll add a test that opens "Modular Wardrobes" and expects a `ModularWardrobeFragment`. It waits for `msOption` to have an adapter, then checks that the data file's designs give 3 options. I need to confirm that count against the backend data file. The test then fills the form the way the kitchen test does. It picks item 0 in `msOption` and `msCity`, firing each item-click listener, because the city choice probably fills the studio list. It then picks the first entry in `msStudio`, enters a name and a mobile number, and submits.

The key assertion is the snackbar text "A designer will call you on 9876543210". That proves the request reached a studio, rather than only proving the form rendered.

There are some edge cases. If a drawer title does not match, `fromDrawer` throws an assertion error naming the missing entry. If navigation lands on the wrong screen, `shownAs` should time out. Accessing `msStudio` directly assumes the wardrobe fragment exposes that field to tests, so I still need to check that.